When a list item is reused for a recipe entry after showing a solvent or reagent, its "recipe" tag keeps the old blue or yellow text colour. This mislabels entries visually. Recipe tags should always appear in their own consistent colour, metallic green.

In setTag, the solvent and reagent branches both set the tag's text and text colour, metallic blue or metallic yellow. The recipe branch sets nameView to logo_green and the tag text to the recipe string, but never touches tagView's text colour. Views in this list are probably recycled, so a holder that last showed a solvent or reagent carries that colour into a recipe row. Its existing comment says the same. The fix is to give the recipe branch an explicit colour, metallic_green, taken from context like the other branches. I'll also update the doc comment and drop the stale note.

Resetting the colour centrally before the branches would also work. But setting it in each branch keeps every path self-contained and matches the current pattern. AffectItemHolder has the identical recipe branch and needs the same line. The metallic_green colour resource probably has to be defined if it doesn't exist yet. A test should bind a holder as a solvent and then as a recipe, and check that the tag colour ends up as metallic_green.